In the achievements screens, the list of per-achievement progress entries is named `arrayListSelectBool`. That name suggests a list of booleans, but it holds `AchievementCount` records with a threshold count and a done flag. The name should say what the list holds so the activity and its adapters are easier to read and keep consistent.

In AchievementsActivity the lateinit field `arrayListSelectBool` is an `ArrayList<AchievementCount>`, and `initRv` sets it to a fresh list. The same name is used for the matching constructor parameter in AchievementMainADP and AchievementMedalADP, and for the field in AchievementDetailActivity. There the entries carry both a `count` threshold and an `isDone` flag, so "SelectBool" describes only half of what they hold. I'll rename it to `achievementCounts`, after its element type. A name based on `isDone` alone would have the same problem as the current one.

This is a behaviour-neutral rename, so it has to be applied consistently wherever the list is passed and read. That covers the adapter parameters, their KDoc comments that mention the old name, and the detail activity's field. Nearby unclear names such as `arrayListInt` and the `isDone` index counter probably deserve the same treatment at the same time. No new test is needed. A build plus a quick check that medals still show as done or locked, in the same order, is enough.